Fetching the device list has two problems. First, the debug log for the request prints the user's token, and it should not appear in the log at all. Second, if a reply entry fails to parse partway through, the stored device list is left holding only the devices read before the failure. The stored list should change only when the whole reply parses.

In `getDeviceList`, the opening `Log.d` line appends `userinfo.getToken()`, so every fetch writes the token under this class's tag. I'll drop that from the message and keep the rest. In the success handler, `clearDevicelist()` runs before the loop starts. Each entry is then parsed into a `SmartGlass` and passed to `insertDeviceItem` inside the loop. If any `getString` or `getJSONObject` throws midway, the store has already been wiped and only partly refilled. The old comment even describes this behaviour.

One option is a snapshot-and-restore, or a transaction in the provider. The simpler fix is already half there: `list_device` collects the parsed devices anyway. So the loop will only parse and add to `list_device`. After it finishes, I clear the store and insert from that list in the same order. A failure during parsing then leaves the store untouched; what the catch path reports still needs a look. An empty array still succeeds, returning an empty list and leaving the store cleared, which the success comment already states. Tests should check that the token string never appears in the logs for the `DeviceRequestImpl` tag after a successful fetch. Ideally they also check that a reply with a bad entry leaves the previously stored devices in place.